The phone side of the Wear bridge that relays a status line to connected watches is written against unclear single-letter names: `c`, `o.c`, `m.a`, `l`, and calls such as `.a()`, `.b()` and `.c()`. Nobody can tell from reading it which call connects, which sends, which waits and which disconnects. That makes the code hard to review or change. It should read in terms of the Wearable API's own client, node, message and listener names. The behaviour must stay exactly as it is:

- every connected node receives "/dl/" plus the line;
- each start keeps its own client;
- the service stops once no later start is pending.

Today the service builds a client per start and keeps it in a one-element array `apiClient`, so the connection callback can reach it. The client is built through `new c.a(this).a(new c.b(){...}).a(o.l).b()` and connected with `.b()`. The first `a(Bundle)` override is the connected callback. It starts a new thread, because the blocking `.a()` waits must stay off the main thread. On that thread it gathers node ids and sends "/dl/" plus the "line" extra to each node, waiting on each result. It then calls `.c()` on the client and `stopSelf(startId)`. `getConnectedNodes` casts the result of `o.d.a(apiClient).a()` to `m.a`, walks `b()` and adds each `a()`. On any exception it returns an empty list and never null.

The need is readability rather than a bug. The flow is sound, but its meaning is hidden behind unclear names. I am rewriting it against `GoogleApiClient` with its `Builder`, `ConnectionCallbacks`, `onConnected`, `onConnectionSuspended`, `addApi(Wearable.API)`, `connect` and `disconnect`. I am also using `Wearable.MessageApi.sendMessage(...).await()` and `Wearable.NodeApi.getConnectedNodes(...).await()` with `Node.getId()`. With typed names the cast to the result type is no longer needed.

I am keeping the structure as it is: the per-start client array, the background thread, `stopSelf(startId)` and the empty-list fallback. These carry the guarantees the comments promise. A later start must neither take over nor disconnect an earlier client, and callers must be able to loop over the node list without a null check. The `START_NOT_STICKY` early return and the final `START_STICKY` stay unchanged. The comment about blocking calls now names `await()`.

The receiver has to move in step. It should extend `WearableListenerService` and override `onPeerConnected`, `onPeerDisconnected` and `onMessageReceived`, using `isNearby()`, `getId()` and `getPath()`. Its "cloud" check and its "lock"-before-"ring" order stay as they are. The bridge test has to construct `Node` instead of `l`. The test host's sent-message access probably changes shape too, so that helper still needs a look. The tests should pin down two things. First, a line reaches every connected node exactly once under "/dl/". Second, a start made while no node is connected sends nothing at first, then delivers once a node appears.